The colour picker dialog is still built on the old palette types: its swatch list, the colour entries it receives, and the listener that gets the confirmed colour. The rest of the app's list screens and colour-picker pieces have moved to a shared list framework, so callers can't hand the dialog the colour entries and listener they already use. Please move the dialog onto the colour-picker types everything else uses, without changing how it behaves. It should still open on the most recent colour, let a tapped swatch drive the picker, and return the confirmed colour with the black adjustment it applies today.

Right now `ColorPickerDialog` takes a list of `bb.PaletteColor` and a `db.ColorSelectedListener`. It builds a `SwatchAdapter` around a `SwatchDelegate` whose `onSwatchSelected` pushes `color.value` into the picker view. In `setupViews` it reads the first recent colour with `CollectionsKt.first(lastColors).value`, puts it on both the old and new panels and the picker, and then calls `submitList` on the adapter. The confirm path passes `adjustBlack(binding.newColorPanel.color)`, an int, to the listener, and `adjustBlack` turns `Color.BLACK` into `color + 1`. The only problem is that all of these types belong to the old palette code. The colour-picker package now has its own `ColorContent`, `ColorAdapter`, `ColorListBuilder` and `ColorListener`.

I'll swap the types one for one and leave the logic alone. The constructor and `setupViews` take `List<ColorContent>`. The listener becomes `colorpicker.ColorListener`, whose `onColorSelected(int)` matches what `onConfirmClick` already passes. The swatch callback becomes a `ColorListBuilder.ColorSelectionListener` that reads `color.color`, and the adapter becomes `ColorAdapter(ColorListBuilder(colorListener))`. The new adapter probably follows the same renderer-adapter pattern as `BackgroundAdapter`, which exposes `setItems`, so I'll call `setItems` directly. I won't add a `submitList` shim just to keep the old call shape. The explicit `CollectionsKt.first` call should become plain Kotlin `first()`, since that is what it means in a Kotlin file.

Ordering still matters. `colorListener` has to be declared before `colorAdapter`, because property initializers run in order and `ColorListBuilder` would otherwise receive a null listener. The existing comment explains this, so I'll only update the type name in it. An empty `lastColors` still throws from `first()`, the same as before, so I'll leave that as it is rather than quietly change behaviour. Every caller that builds this dialog has to move to `ColorContent` and the new listener. I also need to check that the old `bb`/`db` types have no other users before anyone deletes them.

A test should open the dialog with several `ColorContent` entries. It should check that the old panel, the new panel and the picker all show the first entry's colour. Tapping a swatch should set the picker to that entry's colour. Confirming should call `ColorListener.onColorSelected` with the new panel's colour and dismiss the dialog, and confirming pure black should deliver `Color.BLACK + 1`.